The Retrofit-style service interface the WePay request classes call is named `WePayService2`, which says nothing about what it is. Rename it to something descriptive and update every request class and the runner, with no change in behaviour.

Today `IdCardPicSubmitRequest` implements `Function1<WePayService2, Either<Failure, IdCardPicSubmitResultBean>>`. It calls `idCardPicSubmit(param)` on the service it receives, adds that call to `runner.calls` before running it, and maps the result. Its sibling request classes in this package follow the same pattern. `PaymentRequestRunner.requireKeysAndInvoke` also takes a lambda with `WePayService2` as its receiver. The "2" suffix is unclear, so I'm renaming the type to `WePayGatewayService` and leaving its methods alone.

This is a mechanical rename. I could keep a typealias for the old name, but the name is only used inside the SDK's own request classes and the runner, so I'd rather change every reference at once than leave the old name around. The interface declaration itself and any other callers probably need the same edit, and I still need to search the whole project for them. In this class only the import, the supertype and the `invoke` parameter type change. Call construction, the registration order and the mapping stay as they are. Success is a clean compile with no remaining references to `WePayService2`, plus the existing request tests still passing unchanged.